The chapter-count input in the pay preview no longer builds against the reworked pay data model, because the chapter limit field it reads has a new name. The watcher should keep its current behaviour: reset when input or pay info is missing or the limit is zero or below, and clamp an oversized count to the limit. It should also select chapters through the preview view's own method.

ChapterInputWatcher reads the upper bound from PayPreviewView.getPayInfo(owner).maxChapterCount in two places. The first is the guard that resets the selected index to 0 and reprices when s is null, pay info is null, or the bound is <= 0. The second is flatChapterCount, which is used to clamp input. The pay info model now calls this value totalChapters. Alongside it, ChapterClickListener moves to chapterInfo, shortOfBeans and chargeBeans. So both reads here switch to totalChapters and nothing else about them changes. When the typed number exceeds flatChapterCount, the code currently goes through the static PayPreviewView.selectChapter(owner, n). I'll call owner.selectChapter(flatChapterCount) directly instead, since the instance method is the natural entry point. The static bridge is probably going away or becoming redundant, and that needs a check across other callers.

The comparisons stay the same: <= 0 for the reset and > flatChapterCount for the clamp. The catch for non-numeric input is also untouched. A test should pin these down. Null pay info and a totalChapters of 0 should both reset the index to 0. With a limit of 50, input 60 should end with 50 selected. Clearing the field should still take the empty-input branch. Other readers of the old field names also need a look.